The engine managers, including the ULC servlet container adapter manager, start in no explicit order. That leaves it unclear whether their dependencies are up when they start, and the startup can fail or misbehave. The order should be stated on each manager so that every manager starts only after the managers it relies on.

UlcServletContainerAdapterManager is a singleton AbstractEngineManager. It keeps one UlcServletContainerAdapter per process model version and injects the application configuration manager. Nothing on the class says which managers must be running before it starts. It probably reads application configuration and workflow state when it sets up adapters, so starting ahead of IApplicationConfigurationManager or IWorkflowManager could hand it incomplete data. I declare the dependency with @StartAfter on the class, listing IApplicationConfigurationManager and IWorkflowManager. That follows the pattern being applied to the other managers, such as ConfigurationManager, RichDialogUserContextManager and RichDialogExecManager. I prefer this to relying on injection order or on hand-ordered registration, because the ordering then sits next to the class that needs it.

The same annotation goes on the other managers, each naming its own prerequisites. I still need to check that the manager framework actually reads @StartAfter and sorts by it, and that no cycle appears, for example a workflow manager that itself waits on the ULC manager. A test should check that the resolved start order puts both listed managers before this one, and that a dependency cycle is reported rather than hanging.